In the video category screen, a response from an older category request can still reach the callback and be added to the grid after a newer request has started, or after it was cancelled. Only the latest request's result should ever be shown, so the list doesn't mix or show stale items.

Before each request, the fragment cancels any previous mHttpTask with doCancel() and creates a new OkHttpPostTask. But the HttpCallListener's onReceived reads and parses whatever arrives and adds any valid response to the grid. It never checks which request produced it. If doCancel() doesn't fully stop a response that is already in flight, or a slower earlier call finishes after a newer one, stale data still lands in the grid. The comment says only the latest request is kept, and the callback doesn't enforce that.

I'll capture the new task in a final local and compare mHttpTask against it at the top of onReceived. If they differ, the request was superseded, and I return before touching any JSON or UI. This is probably also the case when mHttpTask is reset to null elsewhere, which I still need to check. An identity check is simpler than depending on cancellation semantics inside OkHttpPostTask. A test should fire two requests back to back, deliver the first response late, and confirm only the second one's items appear.